The event dispatcher no longer fits the classes around it, so the SDK does not build. Java and Kotlin callers, including the app config, the identity sync handler and the header enricher, reach the dispatcher's parts by names and field forms it does not offer. They also call it with nullable values it treats as non-null. A few calls out of the dispatcher use config members that have since been renamed. The dispatcher should once more offer what its callers expect and compile against the current config and header types, with no change to how events are scheduled and sent.

Right now the constructor takes `sdkConfig`, `globalState`, `deviceState` and `eventBuffer` as plain Kotlin `val`s, so Java sees only getters. Java code such as the header enricher reads `engine.globalState.config` and `engine.sdkConfig` as fields, so those four need `@JvmField`. Several other callers use names the class lacks. The app config reads `engine.configuration.getJsonCache()` and `engine.configSpec`. The identity sync handler reads `options.storageProvider`, the `context` property and `appInfo`. Callers also expect a session id string, a header-info setter and similar entry points.

Other breaks come from the config side. `sdkConfig.application` is probably nullable now, since the app config itself adds `!!` around `application`, and here it goes straight into `sendBroadcast`, `WarmUpTask` and the `context` getter. `getCurrentHeader()` can return null, and the code already null-checks it before calling `opt` on it, so a `!!` on the second call only states what the check proves. The listener hook and the data filter seem to be `setIdentityListener` and `requester` on the config now, so I'll call those and leave the logic around them alone.

To fix the names, I'd rather add thin aliases on the dispatcher than rewrite every caller. The callers live in many files, some in Java, and each alias can just read existing state: `appConfig` returns `sdkConfig`, `configuration` returns `globalState`, `sessionTask` returns `uploader`, `started` and `isTrackingEnabled` return `startup`, `trackRaw` calls `addEvent`, `shouldRequestAgain` returns `configChanged`. There is still one source of truth, and the aliases cost almost nothing. The only new `var` on the dispatcher is `configSpec`, which is `@Volatile` because the host sets it while the worker thread reads it. It also needs `options`, holding a nullable storage provider, plus `sessionState`, `idBinder` and a fixed `pullInterval` of 10,000 ms. `addHeaderInfo` copies each key of the given JSON into the device header through `putHeaderValue`, and `setAppInfo` forwards to it. I still need to confirm `putHeaderValue` exists on the header manager with that signature.

Edge cases. `getSessionIdString()` returns `String?`, so the app config's override has to fall back to an empty string. The `!!` on `application` will throw if the dispatcher runs before the config has an application. As far as I can tell the dispatcher is built only after `application` is set, but that needs a look. Initialization order is my bigger worry. Kotlin runs property initializers and init blocks in textual order, and the init block near the top builds `IdentitySyncHandler(this)`. That handler's own `store` initializer reads `sdkContext.options.storageProvider`. If `options`, `sessionState` or `idBinder` are declared after that init block, they may still be null when it runs, so I need to check the order and move declarations up if needed.

Other files have to change with this. The app config gets `!!` where it passes `configuration` and `deviceInfo` into the constructor and where it uses `workerHandler`. It also needs the new listener members the identity handler and uploads rely on, and it must read `configSpec` as a property. The identity sync handler switches to `context`, `appInfo!!` and `getSsidString()`, and its `handleMessage` takes a non-null `Message`. The header enricher uses `getContext()`. The API client gets a `dispatch` helper that runs `requestJson` on the thread pool.

A test should build a real dispatcher through the app config's start path and check that construction doesn't throw. That catches the ordering worry above. It should also check that `getSessionIdString` on the config returns "" when the dispatcher has no session, that a `configSpec` set on the dispatcher comes back from `getSessionRecord`, and that `addHeaderInfo` puts every key into the device header. Finally, with identity sync enabled, the identity listener should be registered through `setIdentityListener`.